Several Robolectric job tests each carry their own copy of the same setup and lookup code. One copy saves a completed profile so that calls and matches are not dropped. The other waits for the next activity of a given class that the app started. The copies have drifted slightly. The wanted outcome is one shared version in the Flutter test helper, so tests stay consistent and new tests can reuse it.

Today CallJobsTest, MatchJobsTest and CallExtrasJobsTest each save a "Leo" nick through updateLoginUserInfo and wait on a saved flag. The app drops calls and matches while the profile is incomplete, so every call or match test needs this step. CallJobsTest, MatchJobsTest, CallExtrasJobsTest and HomeJobsTest each define a private started(Class) that drains nextStartedActivity until a component class name matches. WebJobsTest has a started(String) variant. The copies differ in small ways: some use simpleName as the wait label, and one reads the app from a field. I'll put completeProfile and started(className) in FlutterSide, with started(Class) forwarding the class name. That keeps the String form WebJobsTest needs.

HomeJobsTest builds its own PbUserInfo, so it keeps its local save rather than using the fixed nick. Each test then imports FlutterSide.started, and CallJobsTest, MatchJobsTest and CallExtrasJobsTest drop their unused login-module and PbUserInfo imports. The wait label becomes the full class name. Drained non-matching intents are still discarded, as before. The existing tests that open chat and call screens should keep passing unchanged.